The tests cover only running a typed program through Prva's Go! button. Two everyday uses have no checks at all. The first is starting the desktop runner, which should open a window titled "MC's FSIT Desktop Runner V1.0" holding a ready Prva panel. The second is the language features for universes, parameters and display decimals: real and integer discrete universes, functions bound to a universe with @, parameters set by SetParam, and SetAnimParamDecimals. I want tests for both, so that a regression in the launcher or in these parser features fails the build instead of surfacing only when someone uses them by hand.

The existing test class builds a Prva and presses its buttons, so it only covers typed programs run with Go!. Nothing starts applet.Runner. Nothing drives MojParser directly to check how it handles universes, named parameters, or the decimals setting in MojiBrojevi. I will widen the class comment to cover the desktop window, typed programs, and functions, universes and parameters, then add one test for the window and one for the parser.

For the window, I call Runner.main the way a user would rather than constructing the panel myself, because the launcher is the thing under test. Runner.main does not return a handle, so I scan Frame.getFrames() for a showing frame with the exact title "MC's FSIT Desktop Runner V1.0". Then I check that its first component is a Prva, that btn1 reads "Go!", and that statusLab reads "Ready.". The frame must be disposed at the end so it does not stay open for later tests. The companion control-system test disposes its Proba3 window for the same reason. This test probably needs a display to run, since it opens a real window.

For the parser, calling MojParser directly is simpler than going through Go!, and it gives access to lista_funkcija so I can read values. The program declares a real universe {0, 10} and an integer discrete universe written {none, 10, 2}. It binds one triangle to each, builds SugenoNot(A, s), and only afterwards calls SetParam(s, 10). That ordering checks that the parameter is picked up when the function is evaluated, not when it is declared. The expected values follow by hand. A at 2.5 is 0.5, and the Sugeno complement (1 − a)/(1 + s·a) with s = 10 gives 0.5/6. The triangle (0, 4, 8) at 2 is 0.5. I also check that Q's domain reports IsDiscrete, that Uspjeh is 1, and that MojiBrojevi.Decimals becomes 2.

MojiBrojevi.Decimals is static, so setting it probably leaks into other tests; that is worth keeping in mind. I also want a failure case: SugenoNot applied to x, which is not a defined function. It should leave Uspjeh at 0, and the poruke messages should contain "Error number is 12".